The selector field on these multi-purpose callback classes is named `c`, which says nothing about what it does. In classes such as c_2 it also collides visually with the package `c` and with calls like x_2.c. Give it a descriptive name across all of them, with identical behavior, so readers can tell what chooses each branch.

Right now k0_2 takes a constructor Int named `c`, exposed as a @JvmField. Its isValidValue and isValid both switch on that value. The same pattern repeats in w_2, x_2, b_2, c_2 and d_2. In those classes the single letter is easy to confuse with other things nearby: c_2 implements c.c_2.b_2, and w_2 calls x_2.c. It also hides the field's role, which is to pick which check or factory an instance stands for. I am renaming it to `index` rather than something narrower like `kind`, because it is only an integer position picked at construction. The `when` branches and their return values stay exactly as they are. Only the field name, and the comments and KDoc that mention it, change.

Because the field is a @JvmField, its JVM field name changes too. Every Kotlin or Java caller that reads `.c` or constructs with a named `c =` argument must be updated in the same change. Those still need a search across the rest of the project. The classes have to change together so the naming stays consistent. Tests only need to confirm that behavior is unchanged. For example, in k0_2, index 2 accepts null, index 3 throws on a non-Int value, and isValid rejects an empty list.